The dialog that binds a user account branches on raw server result codes such as 2624, 2628, 2629, 2401, 2115 and 2420. A reader cannot tell what each number means without looking up the server's API, and the comments have to repeat the numbers to explain them. Other dialogs handling login and registration results have the same problem. We want these checks to name each server result, so the code explains itself and stays consistent wherever a code is checked. How each error is shown to the user must not change.

The bind dialog has two server callbacks. Each one parses the "result" field and switches on integer literals. In the first, 2624 puts a fixed "Invalid password" error on user_email_et, and 2628 and 2629 put the server "message" on password_et. In the second, 2401, 2115 and 2420 each put the server message on user_email_et. The literals are the only record of meaning, so the comments above the cases just list the numbers again. LoginDialog has the same pattern with 2101, 2111, 2103, 2141, 2121 and 2123.

I'll give these codes names in Parameters, for example Invalid_Old_Password, Invalid_New_Password_Format, Same_Old_AND_New_Password, Invalid_Email_format, INVALID_USERNAME_OR_PASSWORD and EXSITING_MPASS_ACCOUNT. Then I'll reference those names in the switch labels and in LoginDialog's if-chains. A local enum or per-dialog constants would split the codes across classes. One shared table lets every dialog check a code by the same name. Java switch labels must be compile-time constants, so the new fields have to be static final int initialised with literals. Otherwise the switch won't compile. I'll rewrite the comments so they describe the behaviour instead of listing the numbers. I'll still need to check which remaining codes, like 2114 and 2426, get names too.

Nothing should change at runtime. The main risk is a typo that maps a name to the wrong number, which would silently send an error to the wrong field or drop it into the default branch. A test should feed each code into the callbacks. It should check that the same field gets focus and the same error text. For 2624 the text is the fixed "Invalid password"; for the others it is the server message.